The shops screen cannot be read or maintained because it talks to the HTTP client and the fragment library through meaningless names: imports such as `d.aa`, `d.y`, `d.z`, and calls like `fragment.g(bundle)`, `m().a().b(...).b()` and `response.f().d()`. Nobody can tell which request is sent, which headers go on it or how fragments are swapped, and the code probably does not build against the real library APIs. The activity should use the libraries' normal public names, with the same request, the same headers, the same response handling and the same fragment switching.

Today `ShopsActivity` builds its view fragments and its filter-info request through single-letter calls. Each of the three places that create a fragment packs the city coordinates, district and category into a `Bundle` and passes it with `fragment.g(bundle)`. `showFragment` does `m().a().b(R.id.frameLayout, fragment).b()`. The network method builds a `z` body from `AppUtils.JSON_MEDIA_TYPE`, builds a `y` through `new y.a_2()` with a chain of `.a` and `.b` calls, and sends it through `AppUtils.client.a(request).a(callback)`, using an `f` callback with two overloaded `a` methods. From the shapes I can map these onto OkHttp's `Request`, `RequestBody`, `Callback`, `Call` and `Response`, and onto AndroidX `Fragment` and the support fragment manager. As the names stand, the file probably won't compile against those libraries, and it can't be read.

I'm keeping this a rename only, with no restructuring. The request keeps the same URL string, the same JSON payload and the same two headers. I map the first `.a` with a string to `url`, the `.a` with a name and value to `header`, the `.b` to `addHeader`, the `.a(body)` to `post`, and the final `.a()` to `build`. Keeping `header` apart from `addHeader` matters. One replaces any existing value and the other appends, and the existing code clearly treats the Authentication and Authorization headers through two different methods. For the response, `c()` becomes `isSuccessful()`, `f()` becomes `body()`, and `d()` becomes `string()`. The two callback overloads become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. They are told apart by their second parameter, so the failure branch and the success branch stay where they are.

On the fragment side, `g(bundle)` is `setArguments`, and the transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I considered whether the final `.b()` could mean something like `commitAllowingStateLoss` or `commitNow`. Plain `commit` is the most direct reading and the usual choice, so I use that. One thing to keep in mind: `commit` throws if it runs after state is saved. The call inside the network response path probably deserves a look later, but changing that behaviour is outside this rename.

I also want to stay careful at the edges. `RequestBody.create(MediaType, String)` takes the media type first, which matches the current argument order. Depending on the OkHttp version, that overload may be deprecated but should still resolve. `response.body().string()` can only be consumed once. It is read exactly once inside the try block, so that is fine. The existing `assert` on the body stays as it is.

This only works if the rest of the project agrees. `AppUtils.client` needs to be an `OkHttpClient` and `AppUtils.JSON_MEDIA_TYPE` a `MediaType`, and that still needs checking. The same kind of rename is going on in `MainActivity`, `SupportAdapter2` and `SupportFragment`, for their base classes, lifecycle overrides and OkHttp usage. The fragments that `ShopsActivity` creates probably need their own lifecycle methods renamed too, or `setArguments` won't line up with what they read back in their own code.

For tests, I'd pin down the request first: POST to the filter-info URL, an `Authentication` header carrying the private-key JSON, an `Authorization` header carrying the token, and the JSON media type on the body. A fake server returning a successful body with `Result.ReturnValue` and `ReturnValueMessage` should be parsed on the success path, and a connection failure should reach `onFailure`. On the UI side, each view toggle should put the fragment into `R.id.frameLayout`. Its arguments should carry `CityLocationY`, `DistrictID` and `CategoryID` with the expected values, and the list and map buttons' visibility should flip as it does today.